BoardGameActivity still calls the shared screen and socket helpers by their old names. It loads screen sheets, sets up the tall screen and reads screenWidth, viewport, backgroundRegion and the activity reference from GameSprites. It installs its socket handler with setHandler, and it refers to the table type as TableConfig2.TableType. Sibling activities such as CoUpActivity, ThreeCardActivity and ChanActivity are moving to one set of names for the same things. This activity should match them so the project builds against the shared helpers and every game table reads the same way. Its behaviour should stay exactly as it is.

Right now this activity reaches for screen setup through GameSprites. onPrepare calls loadScreenSheets(this, 3, false). createEngineOptions calls initTallScreen and builds the EngineConfig from a 480-wide view, GameSprites.screenWidth tall, with GameSprites.viewport. createCamera takes backgroundRegion() and sets the camera height to screenWidth. showConfirmDialog passes GameSprites.activity to ChessConfigDialog. onSceneReady calls setHandler on the socket client, and the table type is TableConfig2.TableType.TABLE2. The other activities are being moved onto GameEngine for screen state, setCallback on GameSocketClient, and TableConfig2.TableSize for the table enum. With those names settling elsewhere, this file would no longer line up.

The fix is a straight rename at each call site. I am not adding a compatibility shim or a local alias. Every arguments list stays identical, including the 3 and false passed to loadScreenSheets, the 480.0F width and the TABLE2 value. The comment pairing createEngineOptions with createCamera also has to change from GameSprites.screenWidth to GameEngine.screenWidth. It exists so the two places are edited together, and a stale name there would mislead the next reader. The height really is a value named screenWidth. That is odd, but I keep it as it is and only change the owning class. Its meaning is unclear and outside this change.

In onSceneReady the ordering matters. The callback must still be installed before super.onSceneReady(), as the comment says. Both createTableListener and initGameData must move to TableSize together: FlipRuleSettings now takes TableConfig2.TableSize in CoUpActivity, so the two must agree. I should also confirm that GameEngine really exposes activity, viewport, backgroundRegion() and initTallScreen with the same meaning as before. That still needs a look in the shared class, since only loadScreenSheets, screenWidth and activity show up in the sibling files.

Tests for this are mostly the build compiling. Beyond that, a check should pin down three things. The engine view size and camera size still match at 480 by GameEngine.screenWidth. The socket client holds a StatefulPanel callback once onSceneReady returns. createTableListener returns TABLE2.